SMS OTP auto-read is skipped on devices whose Google Play Services version is actually new enough. An example is a version like "9.x" versus "10.2" read in the wrong order. Requesting an OTP more than once can also leave old SMS receivers registered. The version check should compare versions correctly, and repeated requests should not stack receivers.

The availability check fetches the versionName of com.google.android.gms and compares it to "10.2" with a plain string `>`. That is a lexicographic comparison, so "9.8.77" counts as greater than "10.2" and "10.10" counts as less than "10.2" (the comparison stops at '1' vs '2'). The result depends on character order, not version order. I'll split both strings on '.' and compare the parts as integers. Real versionNames carry suffixes such as "21.24.56 (190400-...)", so for each component I keep only the leading digits and treat a missing or empty part as 0. Equal versions return false, matching the strict "newer than" meaning of the old `>`. Tests should pin "9.8" vs "10.2", "10.2" itself, "10.10", "10.2.1" and a suffixed name.

In requestOtp, each successful startSmsRetriever overwrites `smsRetriever` with a new SmsRetrieverReceiver, and the old one is never released. Calling `unregister()` on the previous instance before replacing it stops duplicate pin callbacks. Whether `unregister` tolerates an already-unregistered receiver still needs a look.